The instrument picker opened from the edit screen builds its list dialog on a local list adapter and a shared defaults helper. The rest of the editor's dialogs work against the Material Dialogs library's own API. This picker should use the library's plain list adapter in the same way. It still needs rounded corners, a choice that is delivered only when the positive button is pressed, a refresh of the items on a dialog that already has a list, and a clear failure if that dialog holds some other kind of list.

Right now EditButtonHandler starts FetchDrumSetsStep, builds a DialogBuilder, binds it to the activity's lifecycle and calls DialogBuilder.applyDefaults. It then reads the instruments string array. If the dialog already has an adapter, it checks that the adapter is a ListDialogAdapter, throwing IllegalStateException otherwise, and then sets items and selection by hand and calls notifyDataSetChanged. If there is no adapter, it makes a ListDialogAdapter field by field: dialog, items, waitForPositiveButton true, selection, and an empty disabledIndices. It installs that with e_2.o. The other dialog code is moving to the library's types: ItemClickHandler now calls SingleChoiceDialogAdapter.replaceItems, its full constructor, cornerRadius, positiveButton and onShow. This picker should follow the same pattern.

I'll switch to PlainListDialogAdapter and build it with its constructor, passing the dialog, the items, IntArray(0), true for wait-for-positive, and onSelect. Refresh goes through replaceItems, so the library handles the change notification and I don't have to set fields myself. I'll replace applyDefaults with dialog.cornerRadius(16f), which matches the 16f used in ItemClickHandler. Whether applyDefaults set anything other than the corner radius still needs a look, so I don't silently drop a setting. The type check now has to test PlainListDialogAdapter. An adapter installed elsewhere as a different type still fails fast with the same message. Once this and any other callers stop using ListDialogAdapter, it may be removable, which is worth checking.

Tests should pin down three things. A fresh dialog gets a PlainListDialogAdapter with the instrument items and no disabled indices. A tap does not call onSelect until the positive button is pressed. An existing plain list adapter is refreshed in place, while any other adapter type still throws the IllegalStateException.